The scene gate for the immersive live home page registers its enter action and its rejection reason through helper calls. I want it to follow the same contract as the other scene implementations, which store the enter handler and the refusal message directly. That way the scene manager picks both up the same way everywhere.

The gate reads `visibleLiveData.value` when the scene is evaluated. If the value is true, the code passes a block to `onEnterScene`. The block traces 9574 and calls `getPreviewCaller().joinChannel(callChannel.uidNew, callChannel, true)`, which joins as audience, and the gate returns true once the block is passed, without waiting for it to run. If the value is null or false, the code calls `rejectEnter("沉浸式页面不可见")` and returns false. The trailing `apply` closes the tracer on both branches. These helper calls are probably going away, or no longer fit the scene contract, which now likely exposes assignable `handle` and `refuseMsg` properties.

I'll assign `handle` to the same lambda and set `refuseMsg` to the same message. The boolean return, the null-as-false check and the tracer close all stay as they are. I could keep wrapper helpers, but plain assignment matches what the contract probably expects. The scene base type and any other scene subclasses that still call the old helpers need a look.

A test should cover three cases. When the page is visible, `handle` is set, the return is true, and running it joins with `uidNew` as audience. When the value is false, the return is false and `refuseMsg` equals the message. When the value is null, the result should be the same as false.